When someone opens a person's profile and taps 发消息, the chat screen that opens has no title. The friend is known only by IM user id, so there is no stored name to show. The chat should be titled with the person's name, 李华 for example, the same name the profile shows. Then users can see who they are messaging.

In ChatActivity the title comes from a `name` worked out from mFriend, and it is set with mTitleTv.setText(name). A friend that the profile's 发消息 creates probably carries only the user id. That leaves `name` empty and the title blank. The profile screen already gets the name from api/group/member/newInfo using skUserId. So I fetch the same member info in the chat, and only in the branch where the name is empty and the friend is not a device. That branch sits after the existing special cases, so they keep their current behaviour. On success I set the nickname on mFriend, store it with FriendDao.createOrUpdateFriend so later openings already have it, and update the title. A null body or an empty name is ignored. Errors are swallowed, so the chat still works without a title.

In the profile test I extend the existing flow. After the profile shows 李华, I tap 发消息 and follow to the next activity. I assert that it is a ChatActivity and that tv_title_center reads 李华. That pins down both the navigation and the title that comes from the server name.